When a child screen opened from the page screen returns result code 8 after a tag is set on an event, the page screen simply closes, and the new tag never shows on the event. The page screen should stay open and show the tag set on that event, and only results 12 and 15 should close it.

Right now onActivityResult in PageActivity treats result codes 8, 12 and 15 the same way and calls finish(). For 12 and 15 that is what we want. For 8, the child screen has just set a tag on an event, so closing the page is wrong: the user loses their place and never sees the tag. PageActivity already implements ProcessData, so the natural fit is to give code 8 its own branch that passes the returned Intent to processObj5. That follows the pattern of the 10 branch, which updates the adapter in place.

I still need to check that processObj5 in PageActivity reads the right extras from the Intent and updates the matching event in the adapter. I also need to check that the child screen really sets code 8 with those extras. I'll update the comment so it says what each code does. A test should check that code 8 keeps the activity open and shows the tag on the event, while codes 12 and 15 still close it.